The card-reader protocol handling has some clutter that makes it hard to read. In two places, the code that sends the 0x45 response packet checks `cBuffer != null` a second time, inside a branch that has already checked it. In the card-data parsing, the name-length byte is held in a variable named `int2B`, which says nothing about what it holds. I'd like these tidied up without changing any behaviour, so that the protocol code is easier to maintain and review.

Both response paths already test that `cBuffer` is non-null before they pack a response. One is the `readData != null && cBuffer != null` branch and the other is the `1 == iResult && cBuffer != null` branch. Inside each, the code checks `cBuffer != null` again before calling `handleProtocol.packResponse` with `cBuffer[0]`. The inner check can never be false, so I can drop it. In the second branch I'll also assign `cTemp` directly from `packResponse` instead of declaring it null first. The calls to `log.print` and `Uart.WriteToUart` then run exactly as they do now. I'm keeping the outer guards, because they are the real protection against indexing a null buffer.

In the parsing code, byte 27 of `cBuffer` is the name length, and the existing comment already says so. I'll rename `int2B` to `nameLength` everywhere it's used: the `> 0` test, the assignment to `iLength`, and the array allocation. The offset 28, the zero-length case that leaves `cTemp` null, and the `System.arraycopy` stay the same. All of this is local to this file; the logging tag clean-up going on elsewhere doesn't touch these lines. For a test, I'd feed a packet with a zero name length and one with a non-zero length through the parser and check that the output string is unchanged. I'd also check that the 0x45 response bytes sent to the UART are identical for a given `packageId` and `cBuffer[0]`.